The application host class no longer fits the reworked pieces around it. The update checker it builds and exposes has been replaced by a new component that reads the update channel's latest build number and compares it with the running build. The license accessor for the update end date has a new name. The host's small context menu must use the newer menu builder. The user-id hash must come from the common IO helpers. Until the host is moved over, it will not build. When it is, the menu should offer the same entries, and the update check and ids should behave as before.

Today NorteRexHost implements Resolver and keeps a field of type Updater. It creates that field in createUpdater, returns it from getRepositoryStore, and calls Updater.overrideUrl in two places: hasUpdateUrlOverride passes null to detect whether an override is set, and the usage URL builder passes its parameter string. The update checker it must use now is UpdateManager. Its constructor takes the installer, the UpdateCheckInfo, a nullable Date for the end of free updates, the UpdateLog, a Repository4 and the URL of the "latest" file. Its static overrideUrl returns the "updateCheck.url" setting, or the given URL when that setting is absent. So both call sites keep their meaning after moving to it. Passing null still means "tell me only whether an override exists".

The constructor arguments line up position by position with what createUpdater already builds. The one difference is the license date, which I now read through getUpdatesUntil instead of getUpdateValidity. I keep the latest-URL string built from the update channel exactly as it is. The Repository4 proxy settings are still passed in, although UpdateManager does not store that argument. I leave that alone for now rather than widening the change. The field name updater and the oddly named getRepositoryStore accessor stay as they are. Only their types change, so callers of getRepositoryStore need a look, since they now receive an UpdateManager. The interface Resolver becomes SvnExecutableProvider. I still need to confirm that the methods the host overrides match the new interface's signatures.

The context menu in createMenuBuilder currently uses MenuBuilder, with addItem, addAction, addSeparator and build. The newer MenuBuilder2 has addItem for actions and pages alike, refreshEmptyState where a group ends, and getMenu to return the result. BranchMenuProvider already uses refreshEmptyState at a group boundary in the same way. I could keep the old builder here, but then this menu would be the odd one out as menus move to MenuBuilder2. The entries and their order stay the same: the update service item, the executable launcher page, About, then Exit with the product name. The two group breaks also stay where the separators were. I should check how refreshEmptyState behaves when a group is empty, so the menu does not end up with a dangling divider.

The anonymous user id is built from a digest of the user id bytes. It is turned into a BigInteger, made absolute, written in base 32, cut to 12 characters, and a leading "0" is replaced by "1". The digest currently comes from com.miratra.q.io.Digests with a ByteArraySource from the same package. It moves to com.miratra.common.io.IoUtils.computeHash with that package's ByteArraySource. The important edge case is that the hash must be the same algorithm. Otherwise every installation would report a different id after updating. I need to verify that computeHash uses the same digest before relying on it.

Everything else in the host stays as it is: the download URL prefix, the UpdateInstaller wiring and the activity flags in the usage URL. The other affected files are RepoOpener, which now passes a Repository4 and the parent's shell, and CommentsTabController, which uses the renamed table methods. Both follow the same API shift independently.

Tests should pin down several things. The host menu should list the four entries in order, with the same grouping. hasUpdateUrlOverride should be true only when "updateCheck.url" is set. The usage URL should still include the override when it is set. The truncated user id should be identical for a fixed input before and after the hash helper switch, including the case where the base-32 string starts with zero.